In the fence connection check and in the fireproof item's tick logic, the local variables have opaque names such as flag, materialFlag, f, d0, d1 and d3. This makes the connection rule and the motion and friction steps hard to read and review. Give them descriptive names without changing any behaviour.

In BlockFenceBase, the connection check computes two booleans. The first, materialFlag, is true when the neighbouring state's material equals this fence's field_149764_J or Material.field_151575_d. The second, flag, is true for a MIDDLE_POLE face that either matches on material or belongs to a BlockFenceGate. The return relies on && binding tighter than ||. A SOLID face connects only when func_194142_e is false, while a matching pole connects in every case. I rename these to sameMaterial and matchingPole. The expression's structure and precedence stay exactly the same, so the existing comment still holds.

The same cleanup covers EntityFireproofItem. There the pre-move motion copies become motionXBefore, motionYBefore and motionZBefore, the block-boundary check becomes crossedBlock, and f becomes friction. I considered adding parentheses or splitting the return, but a pure rename keeps the risk at zero. Further usages of the renamed locals later in that method need to be updated together with the declarations. A test should confirm that connections and item motion behave the same as before.